The "add line" entry points from the home menu and the farm screen open the old AddLineActivity. That screen loads a file behind a boundary overlay. The flow should go to AddMarkerActivity instead, where clicking a file saves it in the background and closes the confirm dialog right away. The old load flow should no longer be reachable from these entry points.

Right now AddLineFileListener holds an AddLineActivity. On click it starts an AddLineFileRunnable on a new thread, which calls AddLineActivity.loadFile. It then dismisses the activity's boundary overlay without waiting for the work to finish. HomeMenuActivity.jumpAddLineClick and the MyFarmActivity dialog option both launch AddLineActivity. So the whole chain is tied to the old screen. I want this listener and runnable to serve AddMarkerActivity. The listener's field and constructor take that type. The click dismisses the confirm dialog through AddMarkerActivity.getConfirmDialog, and the runnable calls AddMarkerActivity.saveFile. I am retargeting the existing classes rather than writing new ones, so the threading stays as it is.

saveFile still runs off the main thread. Any view changes inside it must be posted, and I keep the runnable's doc comment saying so. Both intents need to point at AddMarkerActivity. I still need to check that AddMarkerActivity actually provides saveFile and getConfirmDialog, and that nothing else still builds an AddLineFileListener with an AddLineActivity. A test should confirm that the click dismisses the confirm dialog immediately, and that saveFile receives the listener's file.